The compass widgets misbehave after routine events. Resetting a widget, including from the settings screen, leaves it with no arrow. After ten seconds without a fix, the arrow is removed, but the widgets also fall back to their bare layout and lose their background, texts and tap action. Removing one local view drops the others from redraws. A local view added before the service starts loses its orientation setting. Forced rebuilds pile duplicate remote ids. Each widget should keep its arrow, appearance and settings through all of these.

onResetWidgetById sets arrowBitmap to null and rotatedArrowBitmap to null, then redraws with updateNormalWidgets and updateCustomBitmaps at rotation 0. Its comment assumes resetWidgetIds or onCompassChanged load the arrow again. Between the reset and that later load, the widgets are drawn with no arrow at all. If the compass is not turning, nothing may reload it soon. I want the reset to load arrowBitmap straight from R.drawable.ic_arrow_contrast through AppUtils.drawableToBitmap, still clearing rotatedArrowBitmap. Then every redraw at rotation 0 has something to show. Compass_ConfigActivity does the same nulling before it shows the settings, so it needs the same change. Otherwise the settings path still blanks the turning widgets.

The stale-fix branch clears compass_icon and then calls updateAppWidget with a RemoteViews that only holds that one change. A full update replaces everything the widget shows. A text-only style such as compass_text_full loses its layout state (its compass_background should stay GONE), and widgets lose their background, texts and click intent until the appearance is applied again. partiallyUpdateAppWidget applies only the cleared image and keeps the rest. I prefer this to rebuilding the full appearance inside that branch, which would copy all the style logic into a timer path.

In the local view removal, the five remove calls on textLocalViews, customRotateArrowViews, customBackgroundViews, rotateArrowViews and rotateBkgViews sit after the closing brace of the block that matches the widget id. As far as I can tell, this runs for every local view visited, matched or not. So deleting one widget probably pulls unrelated local views out of every per-style list, and they stop being redrawn. Moving the removals inside the matching block limits them to the view actually being dropped.

onAddLocalView reads CompassService.widgetPrefs inside a try. Its own comment admits that a null widgetPrefs throws, is swallowed, and skips writing widget_remote_or_local. When a local view is added before the service has set widgetPrefs, the setting is lost. Filling the field from getSharedPreferences("widget_pref", MODE_PRIVATE) when it is null fixes that. It uses the same file the tests write to, so a later service start sees the same data.

resetWidgetIds builds the per-style lists and allWidgetIds anew when forced or when allWidgetIds is null. Its javadoc says remoteWidgetIds is kept and only appended to, so every forced rebuild adds the same remote ids again. Clearing remoteWidgetIds alongside the other lists fixes that. localWidgetIds and localViews still have to survive, because local views are registered from outside and are not rediscovered from the widget manager. I'll update the javadoc to say which collections are rebuilt and which are kept. I should also check that nothing relies on remoteWidgetIds holding ids between rebuilds.

Tests should pin several things down. After the configuration screen resets bitmaps, arrowBitmap is a new bitmap and the widget's compass_icon still holds a bitmap. In the stale-fix test, the arrow disappears after 11 s without a fix while a text-style widget keeps compass_background GONE. Removing one local view should leave the others in their lists. Calling onAddLocalView with widgetPrefs null should still store the orientation. Calling resetWidgetIds twice with force should not duplicate ids in allWidgetIds.